Accepting the document crashes whenever the "getStartedType" argument holds a string that is not a LoginType name, and that includes the empty default that newInstance supplies. Instead of crashing, an unrecognised value should open the phone get-started screen. Only EMAIL should lead to the email login screen.

Right now routeToGetStarted reads "getStartedType" from args and returns early if it is null. Any non-null value goes straight into LoginType.valueOf. The existing comment says outright that valueOf throws for any other string, and that covers the empty default from newInstance. So a fragment built with the default value hits IllegalArgumentException once it tries to route, and the user gets a crash instead of a screen.

I'll replace valueOf with a lookup that can't throw: search LoginType.values() for a constant whose name matches and take the first, or null. Comparing that to EMAIL keeps the email branch exactly as it is. Everything else, including the empty string and any unknown name, falls through to GetStartedPhoneController. I'm not wrapping valueOf in try/catch because a null-returning lookup is shorter and makes the fallback obvious. The null return stays as it is, and the comment needs updating to describe the new behaviour. Tests should check four things: null does no navigation, "EMAIL" routes to email, the empty string routes to phone, and some other valid LoginType name also routes to phone.